Several tests need to change the local backend's stub data, and each one copies the data directory by hand, points the `backend.data` system property at the copy, and then tries to restore the property afterwards. Each does this a little differently, and some clear the property instead of restoring it. Tests should be able to get an editable copy of the backend data in one step, and they should not leak the override into later tests.

At present, ContactUsTest, AdManagerTest and LoadDataServiceTest each make their own temp directory under target and set `backend.data` to point at it. ContactUsTest copies from the configured data directory, falling back to stubs/backend/data, and restores the old property in tearDown. AdManagerTest always copies from stubs/backend/data and clears the property in a finally block. LoadDataServiceTest copies nothing. It writes only an `init` file and then clears the property. Clearing the property throws away any value given to the test run, and the three copies have already drifted apart. I'll put this in AppHost. It captures the original `backend.data` once, defaulting to stubs/backend/data. `start()` sets the property back to that value every time, so an override lasts only until the next start. That means the tests no longer need to restore anything themselves. A new `backendCopy()` copies the original data into a fresh temp directory under target, points the property at it, and returns it so the test can overwrite one file.

A few edge cases follow. LoadDataServiceTest will now get the full data set plus its rewritten `init`, not just `init`, which should be fine and is probably more realistic. The copy is flat, so if the data directory ever has subdirectories this needs another look. A test should show that a file written into the copy is what the backend serves, and that a later test sees the pristine data again.